The socket reconnect loop reads the source's connection flag through `fayeConnectManager.source.connectionState`. SocketSource has no field with that name; it only exposes `connected`. The loop cannot compile against it. The reconnect chain should see the same connected/disconnected stream the source already tracks.

SocketSource holds a single `BehaviorSubject<Boolean>` named `connected`. The constructor creates it with a default of FALSE, and the comment says it then follows the streams merged from the faye client, with a 100 ms debounce. The reconnect logic in SocketSubscriptionsImpl subscribes to `source.connectionState`, so the name it expects is missing on this class. I could rename `connected` throughout, but other callers probably still use that name, and I would need to check them all. Instead I am adding a public `connectionState` field and assigning it the very same subject in the constructor, right after `connected` is created.

Because both names point to one object, they cannot drift apart. Subscribers of either name get the subject's current value, which is FALSE until something else is emitted, and then every later emission. One edge case is that someone could later reassign one public field and not the other. A test should assert that both fields refer to the same instance and that a subscriber to `connectionState` first gets FALSE.